The upgrade routine in AppVersionManager still calls old helpers that the project has moved away from: the old preferences provider, the old file utility, and the old key-value DAO calls. It should use the current equivalents for getting app preferences, deleting the cached paper PDF folder, and reading and removing the legacy stored data version. This keeps upgrades building and behaving as before.

AppVersionManager walks from the stored version up to the latest and runs the matching upgrade cases. At the start it gets app preferences from PreferencesProvider.getAppPreferences(). One case deletes the per-user paper_pdf_download folder with FileUtils2.deleteFileOrDir. When no version is saved, it reads the legacy "sharedpreferences.data.version" through keyValueDao().getIntOrDefault, saves it, then calls keyValueDao().remove. The surrounding codebase is moving to newer access points: AppPreferences.getInstance(), FileUtils3, and the database's getKvStore() with getInt and deleteKv. Other files are also switching to named utility and library calls. So I will swap each call for its counterpart and leave the control flow and version logic alone.

The calls have to keep the same meaning. getInt must return the -1 default when the key is missing, so the check for a value of 0 or more still works. deleteKv must remove only that one key. The order of saving first and deleting second stays the same, so an interrupted migration does not lose the value. I still need to check that FileUtils3.deleteFileOrDir deletes directories recursively, as the old helper probably did. A test should cover three cases: a legacy value migrates once and is then gone, a missing key falls through to the new-install path, and an existing folder is deleted.